When the multi-process push service is not yet connected, commands, notifications and clicks are queued and then replayed once the connection comes up. Today a call that arrives from another thread while that replay is running can be lost, because the queue is emptied completely after the replay finishes. The queue is also changed from several threads with no coordination. Any replayed call that throws is ignored with no trace. We want every queued call delivered exactly once, whatever thread it comes from, and we want replay failures logged so problems can be diagnosed.

When the connection is established, the handler sets isConnected to true and isBindding to false. It then walks a copy of paddingList, running each Runnable inside runCatching, and calls paddingList.clear() at the end. The three entry points (commandProcess, notificationProcess, clickProcess) add a Runnable to paddingList whenever remote is null and then call checkList(). These adds can happen on binder or caller threads while the connect callback is replaying. The loop runs over a snapshot, so anything added during the loop is not in the snapshot, and the later clear() wipes it out. The list is also touched from several threads without any lock.

I plan to take the snapshot and clear the list in one step, synchronized on paddingList, and then run the snapshot outside the lock. Running remote calls while holding the lock would block producers behind cross-process calls, so I keep the lock short. Each add in the three entry points also gets wrapped in synchronized(paddingList), so an add either lands before the drain and gets replayed, or lands after it and stays queued. Clearing only what was copied, rather than using a concurrent list, keeps the data structure as it is. The existing runCatching still stops one failing call from skipping the rest. I add onFailure to log the error through PushLogcat.e with the service class name, which the old comment said was left out.

There is still a window: an item added after the drain while remote is null stays queued until the next connect, and presumably checkList() handles that case, which is worth confirming. A test should enqueue calls from another thread while replay is running and assert that none are lost or duplicated. It should also check that a throwing Runnable is logged and does not stop the replay of the other queued calls.